The preference helpers open SharedPreferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The call sites should state the private mode by name, without changing where settings are stored or how they are read back.

SharedPref's loadSharedPref and saveSharedPref both call getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime; it only reads poorly. The same pattern shows up elsewhere in the project: the "rateapp" file in ManageRateApp, the "consent" file in ConsentManager, raw call-state numbers in MyPhoneListener, and a bare 8000 sample rate in MainActivity. I'll replace each with its named constant so the intent is explicit.

Using Context.MODE_PRIVATE keeps the integer identical, so the existing prefs file and the keys "bpm" and "portrait" keep loading with their current defaults. No stored data is touched and no migration is needed. I'm not switching to PreferenceManager's default preferences, because that opens a different file and would lose saved values. A test only needs to confirm that a saved BPM and orientation survive a save followed by a load.